In the notification list's announcement branch and in the announcement details screen's event-click handler, the local fragment variable is called `settingsFragment`. Neither place creates a settings screen; one builds an announcement details fragment and the other an event details fragment. The misleading name makes the navigation code harder to read and review. Each variable should be named for the fragment it actually holds.

When an "announcement" notification is selected, NotificationFragment creates an AnnouncementDetailsFragment. It fills a Bundle with isInEvent, the notification parcelable, title and message, then replaces R.id.activity_mainframe with it and adds the transaction to the back stack. The variable holding it is called settingsFragment, probably a name carried over from similar navigation code. AnnouncementDetailsFragment.onEventClicked has the same problem: it builds an EventDetailsFragment, adds it over R.id.container_landing under "TAG_EVENT_DETAILS", and also calls it settingsFragment. A reader could easily think a settings screen is being opened.

I'll rename the variable to announcementDetailsFragment in the notification handler and to eventDetailsFragment in onEventClicked. Each variable is used only locally: at creation, in setArguments, and in the transaction call. This is a pure rename. The arguments, container IDs, tags, replace versus add, and back-stack handling all stay exactly as they are. No test needs to change, because behaviour doesn't change. Checking that both paths compile and still open the same screens is enough.